Several methods compute a value, store it in a local variable and then immediately return that variable. Static analysis flags this pattern, and it clutters the code. Please clean these up so each such method returns the expression directly, with no change in behaviour.

In AppUtils, isValidString and isValidStringIncludingNull each assign a boolean to isValid and return it on the next line. The offline-message helper does the same with defaultMessage, which comes from MessageUtil.Companion.getRecommendOfflineModelMessage. The same shape appears in TimelineActivity's JSON id builder, in BaseQuestionFragment.questionIndex and in CustomRequest's date-prefix formatter, and probably in other files too. The locals carry no extra meaning, so inlining the expression into the return loses nothing.

This is a pure refactor. The conditions stay as they are: a null check, the trim-length test, and the exact equals("null") comparison. The comment about " null " counting as valid still holds. I'm not going to widen or tighten any validation while I'm here, because that would mix a behaviour change into a cleanup. Tests should pin down that null, blank strings and "null" are rejected while " null " passes. They should also check that questionIndex(3) gives "Q3. ".